Several things on the camera screen misbehave. The shutter click is not the keypress sound the platform offers. The flash button can show the torch as on even when the camera rejected the change. The picture size the code picks before each shot is never applied, so photos come out at whatever size the camera defaults to. Saved JPEGs are never closed after writing, and a photo is added to the captured list even when saving it failed. Captures should use the chosen size, and only photos that were really written should appear.

In `onShutter` the code passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`. That is a flag meant for volume calls, not a sound-effect type, so the value only lands on some effect by chance. I'll pass `FX_KEY_CLICK`, which names the effect I want. In `setFlash`, the button's selected state is flipped in each branch before `setParameters` runs. If `setParameters` throws, the exception is swallowed but the button already shows the new state. The fix is to set the state once, after `setParameters` returns, and base it on whether `p.getFlashMode()` is torch. On failure the button then keeps its old state, and I update the method comment to match.

In the capture path, the loop works out `curW`/`curH` from `params`, but nothing calls `setPictureSize` and the parameters never reach the camera before `takePicture`. I'll set the size and push `params` with `setParameters` right before `takePicture`. The risk is that the camera rejects the size. That is probably fine as long as the loop only picks from the camera's supported sizes, but I should check that, along with what the surrounding code does if `setParameters` throws at that point.

In the `PictureCallback`, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed. `mPhotoList.add` also sits after the try/catch, so a `FileNotFoundException` or `IOException` still records a URI for a missing or partial file. I'll close the stream after `compress` and move the add inside the try, so it runs only after the open and close succeed, whatever `compress` returns. Tests should cover that a failed open leaves `mPhotoList` unchanged, that a saved file decodes fully, that the captured image matches the chosen size, and that a failing `setParameters` leaves the flash button's selected state as it was.